BaseScreen's hook that subclasses override to decide whether a back press is handled is named isLoading, so it reads like a loading-state query. The offerwall override actually navigates web view history on back. Callers and overriders misread it. The name should say what the hook really means.

In BaseScreen the protected hook isLoading() returns false by default. The nested isWaiting() calls it first. If it returns false and timeouts are disabled, isWaiting is false. If it returns false and timeouts are enabled, it stays true until the "bbt" delay (3000 ms by default) has passed since startTime. The Javadoc calls this "while the screen reports loading". OfferwallFragment overrides the hook to step back through webView history when canGoBack() holds. Its comment says it returns true when the web view history consumes the back press. So the name and the docs describe something the override doesn't do. I'm renaming it to handleBackPress and rewording the isWaiting Javadoc to match, with the same timeout wording.

This is a rename only, so the default value and the isWaiting branching stay as they are. The offerwall override must be renamed alongside. Any other subclass overriding isLoading probably needs a check too, because an override left under the old name would silently stop being called. A test should pin that isWaiting still returns false when the hook returns false and timeouts are disabled, and that it stays true within the delay otherwise.